The sign-out dialog and several other dialogs and activities look up their views through `R.ViewIds` or `R.id_2`. These are not the standard generated resource ID class, so the lookups do not resolve. They should use the normal view IDs so the project builds and the dialogs' titles, messages and buttons work again.

In Dialog_SignOut, `txt_title`, `txt_msg`, `btn_quxiao` and `btn_ok` are fetched with `findViewById(R.ViewIds.…)`. Android generates view IDs under `R.id`. `R.ViewIds` is probably not something the build produces, so these references likely fail to compile, and it is unclear why the name is there. The same bad reference shows up in Dialog_OutUser, Dialog_MessageCon, Dialog_AnswerPower, Dialog_CloseTask and Dialog_CorrectTask. It also appears in several activities, some of which use `R.id_2` instead. CloudCourseActivity imports a `com.tt.education.ViewIds` class, and that import has to go along with the reference that uses it.

The fix is to point every lookup at `R.id`. I won't add a `ViewIds` alias class, because that would keep an extra indirection that nothing else needs. The ID names stay as they are, since the layouts probably declare `txt_title`, `btn_ok` and the rest under those names, though I should check the XML to be sure. Click behaviour is not touched. For example, `btn_ok` reports "ok" and does not dismiss the dialog. A test should confirm the dialog inflates, shows its title and message, and wires both buttons.